The notification service's imports still point at classes under the unnamed package, such as XmppManager, TaskSubmitter and LogConfigurator. The client classes belong in org.androidpn.client, and until the references agree the push client does not compile cleanly. References should resolve to that package.

This file already imports ConnectivityReceiver and Constants from org.androidpn.client. Beside those it pulls LogConfigurator, InitTask, ConnectTask, DisconnectTask, TaskSubmitter, TaskTracker, PhoneStateHandler and XmppManager from a package literally named unnamed. The shared-object class in org.androidpn.client also imports XmppManager from unnamed. The clean fix is to treat all of these as members of org.androidpn.client and point every reference there. Keeping a separate unnamed package alive as an extra dependency would be the other route, and I don't want it.

For this file, I repoint each of those imports to org.androidpn.client. In the shared-object class, the XmppManager import becomes unnecessary because it then lives in the same package, so I drop it. Other places that still reference unnamed need a search, and the classes themselves must declare the new package. The test is simply that the client builds and the service still starts and connects.